CategoryAdapter keeps its own copy of the Context it was built with, even though the ArrayAdapter base class already holds that Context. The adapter should have no duplicate state and should start CaricatureActivity from the Context the adapter already has.

Right now the constructor passes the Context to the ArrayAdapter super constructor and also saves it in a package-private field named context. The row click listener then uses that field both to build the Intent for CaricatureActivity and to call startActivity. ArrayAdapter already exposes the same Context through getContext(), so the field is redundant. It also invites drift if someone later assigns it separately. I'll drop the field and its assignment and call getContext() inside onClick for both the Intent and startActivity. The listener is an anonymous inner class, so getContext() resolves to the enclosing adapter's method, and it returns what the constructor passed up.

Because the field has package visibility, I still need to check that nothing else in the package reads adapter.context before removing it. The Context given to the adapter is probably an Activity, and that matters because calling startActivity on a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. That behaviour stays as it is today. A test should tap a row and check that the launched Intent targets CaricatureActivity and carries the selectedCategory extra for that row's category.